Creating a quick task with "RequiredState" set to 1 or 0 does not store that value. Reading the task back gives a different taskRequiredState. Callers need the required flag they send to be the one the task keeps. Otherwise tasks marked optional or required show the wrong state.

In QuickTaskCreate, RequiredState is cast to Long. Any failure falls back to 1, so a number the JSON parser hands back as some other type (probably Integer for small values) is treated as 1. Later, QuickTask reads IcnRequiredState through toString and only accepts a case-insensitive "true". A numeric "1" therefore gives 0. Between the two steps, a 0 probably becomes 1 and then 0, and a 1 becomes 0. I plan to cast to Number instead of Long so any numeric type gets through. I'll keep the existing fallback so a string still gives 1 and a JSON null still stores nothing. In QuickTask I'll treat "1" as required alongside "true". I could instead convert the number to a Boolean before passing it on. But matching "1" in QuickTask also covers other callers that may pass a number, and it leaves "yes" and 0 giving 0. The comments in both places need to describe the new behaviour.

The test should PUT a quick task with RequiredState 1 and again with 0. For each, it should GET the task and check that taskRequiredState matches the value sent. That pins down both directions end to end.